The shared click-listener class `l_2` in the datepicker package has a meaningless name. Every screen that wires a click handler through it reads as noise. It should get a descriptive name that says it dispatches clicks for screens. Behaviour must stay exactly the same.

This file builds a `l_2(7, this)` and sets it as the click listener on `currentBinding.second` after `loadProfilePicture()`. The other screens do the same with their own integer codes: 4 in VideoPreviewActivity, 5 in HomeActivity, 6 in CreditsActivity, 9 in BorderSettingsFragment and 10 in ToggleOptionsFragment. The integer probably chooses which branch of the shared listener runs. The class itself is fine; the only problem is the name, which tells a reader nothing. I am renaming it to `ScreenClickListener` in the same package. I am not splitting it into one listener per screen, because that would change the dispatch logic, and this is meant to be a pure rename.

The constructor arguments and the codes stay identical. The class declaration and every import and call site have to move together, including files I have not reached yet, so I still need to search the project for leftover `l_2` references. CreditsActivity also renames its binding type from `b_2` to `EightViewBinding`. A test should check that tapping each wired view still runs the same action as before.